The toast helper in the util package has a name, TishiGj, that tells a reader nothing about what it does. A reader has to open the class to learn that it only shows a short toast from a string resource or a text. Every screen that reports errors or hints to the user calls it: chat, recharge, gift panels, user cards, location selection and others. The class should have a plain descriptive name so call sites read clearly. Its behaviour must not change.

Today ChatActivity calls TishiGj.show in several places. It uses it in showMessage, when an empty message is rejected, when translation fails before falling back to the original content, and when the photo result code signals a missing file. The class itself only wraps Toast through the application context. Its doc comment already says this, but the name does not. I want to rename the class to ToastUtils, which matches the naming of neighbours like ClipboardUtils and DensityUtils. A deprecated alias that delegates to the new class would let callers migrate gradually, but it would keep the unclear name around. A plain rename with every call site updated is cleaner, and a full rebuild will show any call site I miss.

The work is mechanical. I rename and move the class file. Then I update the import and each show call in ChatActivity and in every other user: ClipboardUtils, both recharge activities, GiftPanel, GiftKeyboardDialog2, the user card items, UserViewHolder, GreetHelper, SelectLocationActivity and ChatTextHolder. Both overloads, show(int) and show(String), keep their signatures. Callers that pass raw integer resource ids such as 2131690062 keep working exactly as before, though those literals are fragile and probably deserve a later look. I also need to search for any reflective or string-based references to the old name, for example in ProGuard rules, since the compiler will not catch those. No behaviour changes, so the main check is a clean build. A quick manual look at an empty-message toast in chat would confirm the same text still appears.